The hurricane screen's track player does not fit the activity that uses it. The activity builds the player with a callback that receives the track marker tag and wires its play button to a toggle call, but the player still expects an opaque adapter object of unclear type and pulls colours through an unclear helper. It also reads the map from a field the activity does not expose. I want the player to take the point-changed callback directly, support play and pause from the button, reach the map and marker through the activity, and resolve colours from the app context, so the hurricane screen builds and plays its track again.

Right now HurricaneTrackPlayer is constructed with an `adapter` of type `a_2`, whose meaning is unclear. In updateProgress it casts `adapter.u` to HurricaneActivity, calls `activity.showPointDetail(point.track)` when the integer point changes, and reads `activity.googleMap`. The radius circle's fill and stroke colours come from `ColorCompat.getColor(i_2.k(), …)`. The activity has moved on. It creates the player with a lambda that takes a HurricaneTrackMarkerTag and calls showPointDetail itself. It calls `player.togglePlayPause()`, which the player lacks, and it names its map `map`. These two no longer match, and the player carries a dependency it has no reason to know about.

I'll make the constructor take `onPointChanged: (HurricaneSummary) -> Unit`, with HurricaneSummary imported as an alias of HurricaneTrackMarkerTag so the existing `points` typing keeps working. updateProgress then calls `onPointChanged(point)`, and the activity decides what detail to show. The player still needs the activity for `currentMarker`, `markerRenderer` and `map`. I'll reach it through `binding?.root?.context as? HurricaneActivity` and return early when that fails. This is simpler than threading a second reference through the constructor, since the activity already assigns `player.binding`. The activity must make `markerRenderer` and `currentMarker` non-private for this to compile. Colours switch to `App.appContext`, with ContextCompat aliased as ColorCompat, matching what HurricaneMapOverlay and the other callers now do.

One consequence to watch: the activity lookup happens before the point-change check. Until a binding is attached, updateProgress does nothing at all, and that includes the callback. That seems acceptable, because the binding is set in setup before the seek bar listener is attached. An index outside `points` still makes the update a no-op. For the button, togglePlayPause cancels `animator` when `isPlaying` and otherwise calls playAnimation. `play()` is a plain alias. I'll also add `animateProgress` as a read/write view of `minProgress`, the progress of the last history point where a first play stops, probably so callers can set it by that name. I still need to check that playAnimation, isPlaying and animator behave as I assume.

A test should pin down a few things. The callback fires once per integer point change, not on fractional progress. With no binding attached, updateProgress has no effect. Toggling while playing cancels the animation, and toggling while idle starts it. Setting animateProgress changes minProgress.